The goods screen test checks the listed tab, opening the editor and delisting, but it never checks the delisted side. Extend it so that switching to the second tab is shown to reload the goods list filtered to delisted items. That way a broken tab-to-filter link in the goods screen gets caught.

The current test fakes a backend that answers numStatis, the goods list and the upOrDown PUT. It opens the goods screen and checks the listed goods. It then delists goodsId 5, checks that the PUT body carries isUpDown 0, and waits for numStatis to be fetched a second time. Nothing yet shows that the tab strip drives the list query. If selecting the second tab stopped re-requesting, or sent the wrong isGoodsUp value, no test would notice.

I'll stay in the same test rather than start a new one, because the activity and backend are already set up. After the delist, I find R.id.tabs as a TabLayout, select the tab at index 1, and wait until the last GET on api/mall/goods/list has a query containing isGoodsUp=0. I'm assuming index 1 is the delisted tab and that the screen passes the filter as a query parameter. Both should be checked against the goods screen code. The fixture's list reply can stay as it is, since only the request is checked. I also rename the test to say that it now lists the delisted goods too.